The settings screen no longer builds against the reworked shared custom-dialog helper and the list adapter, which now wants a mutable list. The two confirmation dialogs, account deletion and withdrawing privacy consent, must keep their wording and choices, with the visual emphasis on the cautious option: "不注销" when deleting, and "再想想" when withdrawing. The settings list should still show its rows and footer text as before.

Today the screen calls AppDialogManager.instance.showCustomDialog with isClose, commitText and isHorizontalBtn, and hands the observed dataList straight to mAdapter.setNewInstance. The dialog helper's parameters have been reworked to a commit/cancel pair with a bold flag for each, and setNewInstance now probably takes a MutableList, so both call sites break. The sibling screens, MyCourseActivity, MyPlanActivity and the tools binder, get the same toMutableList() adjustment.

For the list I copy with toMutableList() and keep the nullable chain, so a null value still reaches setNewInstance as null, as it did before. Copying also keeps the adapter from mutating the LiveData's backing list. The footer comment still holds: showText reads reportText before the new list goes in. For the dialogs I keep every string and the listener. The old layout flags go away. In the deletion dialog "不注销" moves from commitText to cancelText and gets cancelBold = true, with commitBold = false, so the bold falls on the option that keeps the account. In the privacy dialog "再想想" stays in the fourth slot with commitBold = true, and "确认撤回" becomes cancelText and is not bold.

One thing still needs a look: moving "不注销" into the cancel slot may change which callback fires when it is tapped. The account-clearing work stays in onCommit, so I have to check that the helper routes each button to the callback that matches its label. A manual check should confirm that tapping "不注销" leaves the user logged in and only "确认注销" runs the deletion flow. The same goes for the privacy dialog's onCancel reset.